Some consumers of the sales service locator need the identification parser under a plain, general-purpose name. Today the locator exposes the handler chain only as the main provider and two customer-ID-specific aliases. A general alias is wanted, resolving to the same single shared handler chain instance.

In SalesServiceLocator, handlerChainProvider is a DoubleCheck-wrapped ComponentSwitchingProvider for binding 165. customerIdBarcodeParserProvider and customerIdentificationParserProvider are then assigned the very same provider object, so every alias hands back one memoized HandlerChain. The locator has no field under a general identification-parser name yet, so any code wanting that name has nothing to reference. I expect such code either exists or is coming, but I still need to check where it reads this field.

I'll follow the existing alias pattern: declare a public Provider<HandlerChain> next to the other aliases and assign it handlerChainProvider directly in the initializer, right after the other two. The alternative would be a new switching case or a second DoubleCheck wrapper. That would risk building a second HandlerChain and breaking the single-instance behaviour the other aliases rely on. The assignment has to come after handlerChainProvider is set, or the field would be null. A test should check that identificationParserProvider is the same object as handlerChainProvider and that get() returns the same instance through all aliases.